The cart's configuration source only gives back a summary of the current account, the item count and the vendor's experiments. Cart features also need the full current account (ids, name and its flags) and how many points of sale the user has. Both should come from the same repository.

Today ConfigurationInteractor implements an older ConfigurationUseCase. It takes an older CoroutineContextProvider, and its account lookup hands back only a CheckoutAccountModel. I want it to implement CartRepository. That interface needs two more suspending members: getAccount, returning AccountCommons, and getPocQuantity, returning Int. The interactor forwards these to provider.fetchCurrentAccount and provider.getPocQuantity. getCartSummary is then built from the fetched account's name on the io context, so the summary and the full account each make their own call to fetchCurrentAccount. I would rather put these on the existing repository than add a separate use case, because everything downstream already depends on CartRepository.

Adding abstract members breaks every anonymous CartRepository in the tests. So CartRouterTest, CartOverviewTest and OverviewComposeViewModelTest each need stubs. getAccount returns a fixed AccountCommons with "user-1", "acc-1" and "Corner shop", and getPocQuantity returns 1. Other implementations in the project probably need the same two members and still need a look. These stubs only keep the tests compiling. A dedicated test should check that the interactor forwards both calls to the provider.